The photo selection screen asks for photo pages with a page size written as a bare 20 in two separate places: the first load and the next-page load. The size should be defined once. That way the two requests cannot drift apart and it is clear what the number means.

In this fragment the paging logic calls PhotoDataManager.getPhotoList in two branches. When linkInfo is null it asks for page 1, and when linkInfo.getNextUrl() is non-null it asks for linkInfo.getNextPage(). Both calls pass the literal 20 as the page size. If someone changes one and forgets the other, the first page and later pages come back at different sizes. The literal also doesn't say what it is. I'll give it a name, ITEMS_PER_PAGE, as a class-level constant set to 20, and use it in both calls. Behaviour stays exactly the same.

I'm choosing a constant over a method parameter or a resource value because nothing needs to configure the size at runtime. A named field is the smallest change that removes the duplication. The end-reached branch, which only clears isLoading, doesn't change. A test should check that both the first request and the next-page request pass the same page size, 20.